In the online UI tests, the local value holding the app state is named `app`. It shadows the outer `app`, which the download test uses just above for the downloads directory. This draws shadowing warnings and makes the tests confusing. The app state should get its own clear name.

Right now, after a song starts playing, both tests bind `Host.appState(activityOf(scenario))` to a local `val app`. They then read `player.value` and `currentQueueSource` from it. In the download manager test, the line just before that calls `app.getExternalFilesDir(...)`, so `app` there is an outer value, probably an application or context exposed by `OnlineTestBase`. The local value then shadows it, and the same name means two different things within a few lines. The search test uses the same pattern, so it probably shadows the same outer name.

I'll rename only the local to `appState`, which says what it holds. I won't rename the outer `app`, because it is probably shared by other tests built on the base class. Every later use inside these test bodies needs updating, including the `currentQueueSource` assertions. The tests should keep checking exactly the same things as before: title, play state, uri, queue order, queue source and the downloaded file path. The only difference is that neither file declares a local that shadows `app` any more.